The push tests check that each push type opens its own screen when tapped. Nothing checks the opposite case: a push whose type has no screen and which carries no link. Tapping it should open no screen at all, and a test should pin that down.

The existing test taps a series of pushes in turn. After each tap it waits for the expected screen, such as TestInstructionsActivity for the quick test, and prints it. I want one more case at the end: a push with PushNotificationType "2" and NotificationTypeValue "99", plus a name, title and description but no link. I expect the receiver has nothing to map that to. It probably falls through without building a target intent, and I want the test to state that outcome.

The trap is leftover state. The previous tap started an activity, so I first call JobTests.dropStarted on that screen. Otherwise an earlier start could be mistaken for one caused by the new tap. Then I assert with assertNull that shadowOf on the returned activity has no next started activity. That needs the assertNull import.

The receiver is also changing. Unresolved deep links now cancel the notification and finish. Checking that for this push may be worth a separate test. This case only pins "no screen opens".